The dialog-building code in this dialog passes bare integers where Swing expects named values. The GridBagLayout fill settings for the target-window row, the configuration row and the button row are given as 0, 1 or 2. The tools drop-down direction is given as 5. Someone reading the layout has to remember which integer means "no fill", "both" or "horizontal", and what 5 points to. The code should say what it means using the standard Swing names. The dialog's layout and behaviour must stay exactly as they are now. The other dialogs being cleaned up the same way should read consistently with this one.

The dialog lays out its rows with one reused GridBagConstraints object, set through LayoutHelper.setConstraints. In this file the sixth argument, the fill, is a raw number at every call. The target-window label and the configuration label get 0. The window-name combo box gets 2. The configuration text area gets 1. The button box at the bottom gets 2. The tools button is wrapped in a DropDownButton whose second argument is the literal 5. None of these numbers says what it does, and one of the other dialogs getting the same treatment carries a comment spelling out that 1 means BOTH. That is the cost of magic numbers.

The AWT values are fixed. GridBagConstraints.NONE is 0, BOTH is 1 and HORIZONTAL is 2. SwingConstants.SOUTH is 5. Swapping each literal for its named constant therefore compiles to identical values, and the layout cannot change. Labels keep their natural size, the combo box and button box stretch across, and the text area grows both ways. I will give the raw values one more check against the JDK constants anyway, because if I pick the wrong name the layout would change without any warning.

I could add a comment next to each number, as a neighbouring dialog did. But comments drift, and named constants are the standard Swing way. I could also give LayoutHelper an enum or extra overloads. That reaches into a shared helper whose current signature clearly takes a plain int for the fill, and it goes beyond a readability fix. The named constants pass straight through.

DropDownButton takes its direction as an int. I still need to look at how it reads that value, to make sure it expects SwingConstants compass values and not some scale of its own. If it uses its own scale, SOUTH would be the wrong name even though the number is unchanged. The anchors already use named GridBagConstraints values. I only need to import SwingConstants, since GridBagConstraints is already in use. The weightx arguments stay untouched, and so do the c.weighty = 0.0 line before the button row and the popup's setInvoker(this) call. The sibling dialogs are being converted the same way, so the files end up consistent.

No new logic arises to test. The useful check is that the constraints match before and after. One way is a headless test that builds the dialog and asks the content panel's GridBagLayout for each component's constraints. It would confirm fill NONE on the two labels, HORIZONTAL on the combo box and button box, and BOTH on the text area. A quick look at the open dialog, resized, should show the text area still taking the extra space and the tools menu still dropping downward.